Links that carry the movie id among other query parameters, such as tracking tags placed before "id", do not open the right movie, and a link whose query has no id leaves the user on the splash screen. Any link with an "id" parameter should open that movie, and one without should open the billboard.

Right now the link branch reads the raw encoded query, checks only that it contains "id=", and then cuts at position 3. That works only when the query starts with "id=". With a tracking parameter in front, the id passed to verPelicula is the tail of the whole query rather than the number. When there is a query but no "id=", nothing is started at all, because only a missing link or query throws and reaches the billboard fallback. Instead of patching the substring offset, I will read the "id" parameter by name with getQueryParameter. That copes with any order of parameters and with decoding.

getQueryParameter returns null when "id" is absent. I still need to confirm that verPelicula sends a null or empty id to the billboard rather than failing. After verPelicula in both branches I will call finish(), so the splash probably does not stay behind the movie screen. The test should cover a link like "?utm_source=web&id=3102" opening MovieActivity with the right title, and a link with no id opening BillboardActivity.